In the buy-goods list, an item missing any required field (origin info or type, buy number, buy unit code, and so on) makes the adapter hand back a null row view, which can crash or break the list. Such rows should still show, just with blank text.

Right now in getView of BuyGoodsAdapter, when any of the checked fields on goodsitem is empty, the code sets convertView to null, so the adapter probably returns null for that position. A ListView expects a real View from getView, so this likely throws or leaves the list in a bad state. A single incomplete record should not take the whole screen down. Dropping the item from the data instead would also change the count and positions the adapter reports, which is more invasive than needed here.

So I keep the existing convertView and its viewHolder and clear goodsName and goodsFormat with empty strings. Clearing them also matters because views get recycled: without it, a row could keep the text of an earlier item. Any other views in the holder may hold stale values as well, and I should still check them. A test should bind an item with one required field empty, confirm getView returns a non-null view with blank name and format, then rebind a recycled view to confirm no stale text remains.